Icons in the upgrade and achievement classes are typed as `h`, imported from `com.badlogic.gdx.graphics.g2d`. That name is unclear and does not match the libGDX type actually meant. The icon type should read as `TextureRegion`, so the code is understandable and compiles against the real library.

GhostGlueToughness2Upgrade overrides `getIcon()` and declares its return type as `h`, imported from the g2d package. The abstract `Upgrade.getIcon()` and `Achievement.getIcon()` use the same `h`, so every subclass repeats it. The value returned here is `ItemType.GHOST_GOO.getIcon()`. Elsewhere the icons come from asset fields such as `Assets.lock` or from `MonsterType` frames. All of these are image regions, so the intended type is libGDX's `TextureRegion`, and `h` is an unclear name for it.

A local alias or a wrapper type is not worth it. The right fix is to change the import and the return type to `TextureRegion` in the base classes and in every override at the same time. If only some classes change, the overrides stop matching the base signature. `ItemType.getIcon()`, `MonsterType.getFrame()` and the `Assets` fields probably need the same retyping, and I still have to check them. The real test is a clean compile with no remaining references to `h`, plus the icons still rendering in the upgrade and achievement screens.